The shared base class for scenario item persistences sits in the skill package, but the stage and sprint persistences already build on it, and planned capacity should too. Anything in another area has to reach into skill's sql package to use it. The shared base should live with the other common scenario SQL plumbing, so planned capacity can move onto it without a false dependency on skill.

BaseScenarioItemPersistence holds what the item persistences share: it configures the shared read and modify persistences and extends BaseCascadingDeletePersistence. Its doc comment names the skill, stage and sprint persistences, yet the class sits in the skill.sql package. This file is one of those users and imports it from skill.sql, next to imports it already takes from common.sql, such as MultiValueForeignKey and ScenarioForeignKey. The planned capacity persistence still wires up ScenarioReadPersistence, ScenarioModifyPersistence and their configurations by hand, and I plan to move it onto the base class as well. Importing skill code there would be the wrong way round, so the class goes to common.sql.

Moving the class is better than copying it or adding a thin alias in skill.sql. Copying would let the shared code drift apart. An alias would leave the wrong dependency in place. The move changes the package line, drops the common.sql imports the class no longer needs, and updates its doc comment to list planned capacity. In this file only the import changes. The move is a pure relocation, so the existing persistence tests for skill, stage and sprint should pass unchanged. I also need to search for any other references to the old package, in tests and in Spring wiring. Planned capacity needs its own tests, because it switches to the base.